In LogUtil, the private helper that dispatches a message to the Android log at a given priority is named LogWithPriority, with a capital first letter. That breaks Java naming conventions and makes it read like a type. It should follow lowerCamelCase, matching the naming cleanup going on across the SDK.

LogUtil has a private static helper, LogWithPriority(tag, msg, priority), which switches on the priority and calls the matching android.util.Log method. Its capital first letter looks like a class or constructor. The same cleanup is fixing other misleading names in the SDK, such as the interface method that was named HttpCallResult after its own return type. Here I only rename the helper to logWithPriority, lowerCamelCase.

The method is private, so its callers are probably limited to this class. The chunked-logging loop calls it in two places: once for the final piece under TAG and once per intermediate piece under TAG + index. Both calls have to follow the rename. Nothing else needs to change. The loop bounds, the LOG_MAXLENGTH stepping, the tags and the switch all stay as they are, so behaviour is unchanged. A compile is the real check. A test that logs a message longer than LOG_MAXLENGTH can confirm it still splits into the same tagged chunks.